The start-up tests leave two things unchecked. A game may call `TalreVikSDK.initialization` with a null callback, and that should still initialise the SDK. After start-up, the SDK should also remember the game's launcher activity. Without tests for both, regressions would go unnoticed.

In the success-path test of StartTest, after start-up I add a purchase and check that RCSDKDATA.db exists. Nothing checks what `SDKUtils` records about the host app. `SDKUtils.getInstance().getLaunchIntentClass()` should resolve to the host's launcher activity, here `MainActivity`. So I assert class equality right after the database check, while the started SDK is still in place. Whether the SDK code sets this correctly still needs a look.

In the failure test, a bad id or key gives "Unknown app id or key" as the third answer and leaves `isInit()` false. A caller passing null as the callback is not covered. The SDK probably tries to report to the callback and fails when it is null, so any null guards still need a look. I reuse the same host and call `initialization` with the real app id and key from resources and a null callback. Because start-up is asynchronous, I wait for `isInit()` rather than asserting at once. This also pins that a retry succeeds after a rejected attempt.